The level loader and the game logic around it identify tile objects by bare integers: 35 for anchors, 36 and 37 for the horizontal and vertical moving platforms, 20 for stars. World and the renderer also compare hero and world states against raw numbers. Readers have to keep a mental table of what each number means, and the comments have to restate it. I want these checks expressed through named values so the code reads on its own. Gameplay, object placement and level loading must not change.

In Layer.addObject, a switch on the tile gid decides what gets built. Gid 35 becomes a PlatformAnchor that is added to world.platformAnchors. Gids 36 and 37 become MovingPlatforms, and the layer's "platform_speed" property can override their velocity. Everything else except gid 0 falls to default, where gid 20 also increments world.totalStars before falling through to case 0. The comments explain the numbers ("Replaced for ids 35 to 37", "Id 20 is counted in totalStars"). That is the real complaint: the meaning lives in comments, not in the code. Separately, the y computation has a stray "0+(...)" wrapper that adds nothing and only hides the formula.

I'll swap the literals for named constants on StaticObject: ANCHOR, PLATFORM_HORIZONTAL, PLATFORM_VERTICAL and STAR, plus the ones World needs, such as SPIKE, GOAL, SPEED and SAW. Putting them on StaticObject lets MovingPlatform and PlatformAnchor, which extend it, use the names unqualified. The alternative is an enum. I'm not choosing it because the ids come straight from Tiled gids as ints and flow through setId/getId, so switch labels need compile-time int constants. The constants must be static final with the same values, or the case labels won't compile and behaviour would drift. The fall-through from default into case 0 must stay as it is. I'll reword the comments so they describe roles rather than repeat the numbers. Dropping "0+(...)" leaves the arithmetic unchanged.

Matching work elsewhere: World's collision branches, MovingPlatform.setUpPlatform, the PlatformAnchor constructor, hero state checks (HERO_STATE_HIT and the jump/land states) and world state checks in WorldRenderer. In World I'll leave 33 as a literal for now. A test should load a level containing anchors, both platform types and stars, then check totalStars, the platformAnchors count, and platform velocities with and without platform_speed.